The generated factory that supplies the module's provideMessagingService result as an Object is written against types with unclear names: it implements cpA<Object>, holds its inputs as cwK<...>, and runs its null check through cpF. Nothing in these names says that the class is a dependency-injection factory built from providers, so it is hard to read and hard for tooling to recognise. It should use the standard library factory, provider and null-check types that these stand for, and it should keep its behaviour. The same applies to the sibling factories.

At present ApplicationGsonObjectFactory implements cpA<Object> and keeps a UlyssesAppModule plus four cwK-typed providers, for Application, NetworkFactory, AnalyticsTracker5 and Gson. The constructor and the static create take the same cwK types. The static provider method passes the result of module.provideMessagingService to cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly the usual injection factory, but the meaning of cpA, cwK and cpF is unclear, and that is the whole problem. A reader has to work out what each type is, and anything that expects the real injection interfaces cannot see this class as one.

I will point the class straight at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, importing them and using them in place of the three unclear types. I could keep the odd names and document them, or wrap them, but either choice keeps the indirection that causes the confusion. Using the library types directly is the smallest change that makes the intent obvious.

Each generic argument stays exactly as it is, so Provider<Application>, Provider<Gson> and the others keep their element types, and the factory still declares Object as what it supplies. The null check keeps calling a method named Ι, now on Preconditions, with the same message. I still need to confirm that the Preconditions in use really offers that method, with the same check-not-null meaning. The body between the constructor and create probably stays the same, but it still needs a look in case it refers to cwK anywhere.

The sibling factories need the same swap: ApplicationCachedObjectFactory, which has an extra Timestamped provider, ChatConfigFactory and PerformanceParserModuleFactory, where the last two use a raw Factory. I also need to check every caller of create and of the constructors. Any that pass cwK instances must now pass Provider instances, unless cwK already is a Provider, and I should verify that. A test should build the factory through create with stub providers, check that the module's provideMessagingService result comes back unchanged, and check that a null result fails with exactly the message above.